When a user contacts a seller from an ad, the conversation screen shows no item until the first message is sent. The server knows no conversation yet, so there is nothing stored for the item's details to attach to, and the screen opens without the item's name or price. The screen should show the ad's item (for example, "Oak dining table" at "€ 420") as soon as it opens. Sending the first message should still start the conversation with the seller as it does today.

Today, when the conversation's messages fail to load, the presenter loads the item through the item info interface. That ends in UpdateConversationDAO.updateItemInfoAndMarkAsAvailable, which writes the item's price, image and title into every stored conversation about the item the request names. For a brand-new contact no conversation is stored yet, because only the first message stores it. The update therefore has nothing to write to, and loading the conversation from the database gives nothing with an item name.

I want the DAO to first store the conversation through the same ConversationExtractor that the first message uses. MessagingObjectLocator passes it in from provideConversationAndPartnerGenerator, and the DAO runs the existing item update only once that succeeds. Keeping the item only in the presenter's memory would also put it on screen, but it would not survive a reload and would split the source of truth. Storing the conversation keeps the screen reading from the database as it already does. If the extractor fails, the error is dropped and no item is written, which matches the present outcome for a new contact.

While doing this I also need to fix updateItemData in MessagingConversationDAO. It takes name before price and image, and I am moving name after image in both the declaration and the call. The current order probably does not match how the query binds its values, which would put the name and the price in the wrong columns.

The test for this should run the item info interface for the ad's request and its CreateConversationData. Because the write happens in an asynchronous subscribe, the test then polls the stored conversation up to 50 times, sleeping 100 ms between tries, until itemName is set. It should check the name and the price exactly, and then check that the first message still starts the conversation.